The SpointApi request wrappers no longer build. The request manager is now a single shared object rather than something reached through an instance accessor, and the spoint service interface has been reworked with new method names for the rules and redeem endpoints. The wrappers for credit histories, balance, redeem options and the three redeem calls need to follow both changes. Their public signatures, their listeners and the request tags they register with must stay exactly as they are, so that screens using spoints keep working without edits.

Today every function in SpointApi builds a Retrofit call from ApiServices.spointApi(), wraps it in an ApiRequest with the caller's listeners, and registers it through RequestManager.instance.addRequest with the caller's tag. getRedeemOptions calls getRedeemOptions() on the service. The three redeem functions each build a JSONObject, print and swallow any JSONException, and then call redeem() with the JSON body. getCreditHistories and getSpointBalance pass perPage straight through.

Two outside changes break this. RequestManager is probably now a Kotlin object, so the instance accessor is gone and addRequest is called on the type itself. The spoint service interface has also renamed its methods: the rules and options endpoint is now getSpointRules(), and the redeem endpoint is now redeemSpoints(). The sibling wrappers for favorites, reviews, search and recently viewed are being moved in the same way, so I keep this file in line with them and do not add a local shim such as a private instance property. A shim would hide the new request-manager shape and go stale.

The change is mechanical, but some details still need care. getRedeemOptions takes a listener for RedeemSpointInfo directly, not wrapped in BaseResponse. I need to check that getSpointRules() still returns a call of that bare type, or ApiRequest will not type-check. All three redeem variants share one endpoint and differ only in the JSON they build, so each of them switches to redeemSpoints. Their parameter building and exception handling stay unchanged. getCreditHistories and getSpointBalance keep their method names and only change how they register. Any other callers of RequestManager.instance elsewhere in the project will also need updating, and that still needs a check.

A test should pin down that each wrapper reaches the intended endpoint: the rules call for getRedeemOptions, the redeem call for all three redeem functions, and perPage passed through for histories and balance. It should also confirm that the request is registered under the given tag, so that cancelling by tag still works after the request manager becomes a single object.